CreateSongActivity is harder to read than it needs to be. The song path and TTS path log messages are put together with StringBuilders built across several statements. The output file path for synthesis is assembled through an untyped Object and another builder. The field initializer and the files directory lookup go through casts and conversions that add nothing, and temporary aliases of tts and the input text add noise. I want the activity cleaned up so it reads plainly and is easier to maintain, with exactly the same runtime behaviour, log output, file paths and stored preferences as today.

Right now CreateSongActivity does simple things in roundabout ways. The pitch field starts from 0.8F, and that float is already cast to double explicitly. In onCreate the songpath log line is put together in a StringBuilder across four statements, while the newpathtext line next to it uses plain concatenation. The files directory is wrapped with String.valueOf(getFilesDir()) and then turned back into a File. In the speak handler, tts and utteranceText are copied into the locals speech and str just to call speak. The output directory from d_2.p("DjMixertest") is kept as an Object and appended to "/test.mp3" through another builder. The pathtts123 message is built the same way.

Each of these can become the direct form with the same meaning. Assigning 0.8F to a double widens it just as the explicit cast does. getFilesDir() already returns a File, so the String round trip adds nothing. Calling tts.speak(utteranceText, ...) on the fields is the same as going through the aliases, because they are only read right after being assigned. String concatenation of d_2.p(...) with "/test.mp3" gives the same text the builder gave. I can do that without knowing what d_2.p returns, since concatenation uses its string form exactly as StringBuilder.append does. The log messages keep their prefixes word for word, so anyone grepping logs for them still finds them.

I am deliberately keeping the behaviour the comments describe, even where it looks odd. QUEUE_FLUSH still cuts off speech already playing. The utterance id is still the text itself. The path still goes into preferences under "path_tts" before synthesis finishes. Changing any of those would be a behaviour change, and that is not what this is about. The same goes for the files-directory cleanup loop: only its setup line changes. The same kind of tidying is happening in the merge activities, MergeTask and ExitActivity, but each file stands alone, and nothing here depends on them.

Since nothing functional changes, a test should confirm that things stay the same. The synthesis target path should still end in "DjMixertest/test.mp3" under whatever d_2.p returns. The "path_tts" preference should hold that same path. The two log prefixes should be unchanged. The pitch passed to setPitch should still be the float 0.8 before the seek bar moves. A quick manual run through the speak button, checking the file and the preference, would probably be enough too.